Logging and event-bus calls across the app use unclear single-letter methods such as Timber.b, Timber.c and EventBus.a().a() instead of the libraries' usual debug, error, register, unregister and post calls. Every call site should use the libraries' real API so the code is readable and builds against them.

In this loader base class, onStartLoading, onStopLoading and onReset each log a lifecycle trace through Timber.b, with the loader's hashCode appended. It is unclear what level b maps to. The messages are plain lifecycle traces, so debug is probably the intended level, and I will call Timber.d. Nothing else here changes. The message text stays the same, onStopLoading still calls cancelLoad, onReset still calls onStopLoading and then clears cachedResult, and the rule that a null cachedResult counts as no cache also stays.

I considered adding a project-level logging wrapper, but the library already exposes d and e, so a wrapper would only add indirection. The same mapping has to be applied in the other classes. Traces become Timber.d, failures logged with Timber.c become Timber.e, and EventBus.a().a, b and c become getDefault().register, unregister and post. Each call site needs a quick check to confirm the letter really means that level. A test should check that the project compiles. It should also plant a Tree and confirm that the loader lifecycle messages arrive at debug priority while loading behaviour stays unchanged.